The response formatter, response generator and introspection executor each look up schema types and fields through their own private helpers in response_formatter. Those duplicates should give way to the shared utilities already used elsewhere, so that every module resolves a named type or a field of a type the same way.

Today getField resolves the type condition by name through response_formatter.typeByName. That helper accepts the schema's "types" entry either as a map or as an array and matches on the name string. It then reads the field with response_formatter.fieldOf, first on that type and then on the parent type. The field validator visitor probably already does the same lookup with getTypeFromTypeArray over the "types" array, and engine_utils probably has getSchemaField. So I want to route getField through those and let response_formatter lose typeByName and its related helpers. I will move them to shared callers instead of keeping thin wrappers, because wrappers would keep two sources of truth.

getTypeFromTypeArray returns Object, so I cast to MapValue. When onType is not a BString, type is null, and getSchemaField has to accept a null type and return null so the fallback to parentType still runs. That needs checking. It also assumes "types" is always an array, which drops the map form that typeByName allowed. The other callers change the same way: isPossibleTypeOfInterface and introspection. Tests should pin down that a fragment on a named type finds that type's field, and that a missing field or missing type condition falls back to the parent type.